In the recommendation detail screen, the field holding the view bound to R.id.tv_title is called a title (commented 标题), but it shows the poster's nickname. Readers are misled about what the view displays. The field should be named for what it holds, a nickname, so later edits don't wrongly put an item title there.

Right now HomeRecommendDetailActivity declares titleText, commented as the title, and binds it to R.id.tv_title in initView. Its only write is in the detail load callback, where it gets detailData.getNickname(). So the name and comment say "title" while the content is a nickname. That mismatch is the whole problem. The same kind of misnaming probably exists in sibling activities too, for example a "price" view that actually holds an address.

I'll rename the field to nicknameText and drop the 标题 comment. I'll leave the layout id tv_title alone, because renaming it means touching the XML and possibly other screens that share the layout, and that still needs a look first. Behaviour doesn't change: the same view still gets the nickname. Since the field is public, I need to check for outside references to titleText before renaming. There's no logic to test. A quick check that the nickname still shows up in that view after loading is enough.